A restored session needs to be proven to come from what the app saved locally, without signing in again over the network. Today's check only shows that a restarted app reaches the main screen. Relaunching must work without the host being reachable.

The current test signs in with a fresh account, waits for SignedIn.MAIN, and closes the app with finishApp. It then calls SignInSteps.start again and asserts that neither "Start for free" nor "Sign in" is on screen. That passes just as well if the app quietly signs in again in the background, so it doesn't show that the saved session is what gets used. The fix is to do the second start, the wait and the assertion inside an offline block. If the app then reaches MAIN while the host is unreachable, the session came from stored state.

I'm renaming the test to say what it now pins down: the session survives into a new activity without the network. The offline helper is probably new in the test support code, so it needs adding elsewhere. It has to bring connectivity back even when the block throws, so later tests aren't affected. The app may also need changes so a restored session doesn't block on a network check.